Screens across the app use several different names for the same spacer helpers (VerticalSpaceWithModifier, VerticalSpacer, VerticalSpaceWithModifierContent, FullSizeColumn and others). The top app bar's back callback also goes by several parameter names. We want one consistent name for each, so call sites are predictable and easier to maintain.

ThemeScreen imports VerticalSpaceWithModifier from app.ui.commons and puts 24.dp of space under the bar. It calls CustomTopAppBar with onReloadCallback, and that callback runs nav.refresh(). Other screens pass onBackClick for the same slot. Their spacer imports come from components, or use VerticalSpacer, HorizontalSpacer, HorizontalSpaceWithModifier and so on. The naming has drifted. I'm settling on VerticalSpace and HorizontalSpace in app.ui.commons, with onBack as the single CustomTopAppBar parameter. I'm not keeping aliases, because that would leave the old names lying around.

Here I switch the import and the call to VerticalSpace(height = 24.dp) and rename the argument to onBack. The lambda still calls nav.refresh(), not a back navigation. That is odd under the new name, and I'm leaving the behaviour alone in this rename; it needs a separate look. Every other caller of the old names must move in the same change, or the build breaks. A compile across all modules is the real check. A screenshot test could confirm the 24dp spacing is unchanged.